On the Users tab's Block page, a principal can unblock a parent and the row disappears. If they then type something in the search box and clear it, the unblocked parent comes back. The list can also pick up duplicate rows when the same block-list result is delivered to the page more than once. The page should keep showing only the users who are still blocked, however the search is used. Otherwise principals see people they have already unblocked and may try to unblock them again.

Search filtering on this page rebuilds the visible list from mBlockUsersOriginalList. It is the unfiltered copy that search filters from, and filterTeacherList clears the response's result and refills it from that copy. When an unblock succeeds, the delayed handler removes the row only from getBlockList(), so the copy still holds it. Any later search that refills the list brings the row back. I'll keep the object that removeAt(pos) returns and remove that same object from mBlockUsersOriginalList, so the two lists stay in step. I won't try to look it up again by id or name.

The observer on mBlockUsersResponse also appends it.result to the original list on every non-null emission. LiveData delivers its current value again when an observer re-attaches, and the observers are removed in onStop. So the same response object can arrive twice and be appended twice, which would duplicate rows and probably let an unblocked parent survive in a second copy. I'll keep a reference to the last response handled and append only when the emission is a different object, compared by identity. The adapter setup and notifyRecyclerView still run each time. filterTeacherList casts the value unguarded, so a search typed before any data arrives could crash. I'll return early when the value is null. In onStop, mErrorResponse probably needs removing by viewLifecycleOwner rather than this; I should check how it is observed.

The test should unblock Asha Rao with a reason, then type "Asha" in the search and clear it. After the looper idles, the page must not show her. The existing unblock test can share the setup and the unblock steps.